The main screen cannot be built or tested as it stands. Its dialogs call a support-library builder through unclear single-letter class and method names. Its storage helper comes from a stray package with equally unclear methods. Its item lists are raw, untyped collections. On every launch it also checks for updates against a fixed remote address, so a test that starts the activity goes out to the network. The screen should compile against the normal AlertDialog builder and the app's own database helper. The update-check address should be overridable through the app's shared preferences, so tests can run offline.

Right now MainActivity keeps a dialog builder typed as `android.support.v7.app.n`. It drives that builder through calls like `a(...)`, `b(...)` and `c()`, and it is unclear what each one means. I have to guess from the arguments: a title resource, an Html message, a boolean, two labelled listeners and a final call that shows the dialog. The same pattern appears in three places: the update prompt built from the "dialog" JSON's "wbody", the add menu with its app/web choices, and the clean-confirmation prompt. The storage helper is `RecordDatabase` from a bare `data` package. The three static lists `allItems`, `matchedItems` and `filteredItems` are raw `ArrayList`s. Nothing in this form is something I can compile against or reason about.

The fix for the dialogs is a straight mapping onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for "Later"/"no", `setPositiveButton` for "Update"/"yes", `setItems` for the choice list, and `show()`. The letter of each labelled-listener call, `a` or `b`, together with the labels, tells me which button is which. I keep each dialog's behaviour the same: the prompts stay non-cancelable and the same listeners stay attached. The small `showMessage` helper in the dialog package follows the same pattern and gets the same treatment. The storage type becomes `com.pelvavel.data.DbHelper`. BrowserActivity and AppManageActivity move to it too, with `query`, `insertRecord` and `updateRecord` in place of the unclear `a` overloads.

For the fields, I type the lists as `ArrayList<HashMap<String, Object>>`, since each row is a map of item attributes. I rename `matchedItems` to `itemList` and `defaultIcon` to `icon`, and I add a static `response` string. The adapter, the async tasks and the listeners probably reach into these statics, so every reference to the old names still needs a look across the package. `refresh()` must clear the renamed list and keep its null guard over all three. The assignments `allItems = new ArrayList()` stay raw for now, which compiles with only a warning.

The part that blocks testing is the update check in `onCreate`. It always executes `UpdateCheckTask` against a hard-coded market URL. I could stub the task or inject it, but the activity already opens the "com.easylogin" shared preferences right before that call. Reading the URL from there under an `updateUrl` key, with the current address as the default, is the smallest hook. Production behaviour stays identical when the key is absent, and a test only has to write one preference. That ordering matters: `prefs` has to be assigned before the task starts, and in this method it already is.

Edge cases are mostly about the unreachable endpoint. A test will point the check at a local port where nothing listens. The task then has to fail quietly, without showing the update dialog or crashing. Whether `UpdateCheckTask` tolerates a connection failure or a missing response still needs checking. The JSON parsing in the dialog method throws `JSONException`, so an empty or malformed response must not reach it unguarded.

A Robolectric base should pause the AsyncTask executor and set `updateUrl` to a dead local address. It should start MainActivity and run the tasks, and it should seed records through `DbHelper.insertRecord`. Tests should pin down that the list's row titles match the saved records, and that refresh empties the list and clears the search field. They should also check that the add and clean menu items show dialogs with the expected title and items or buttons, and that startup with the overridden URL leaves no update prompt behind.